The wait-for-condition helper in GameCenterTest keeps its own polling loop: it advances the main looper, sleeps, and asserts at the end. Other tests in the suite wait through a shared helper. This copy should use the shared mechanism so waits behave the same everywhere and the logic lives in one place.

Today `until` loops up to 400 times. Each pass checks the BooleanSupplier, idles the main looper by 25 ms with shadowOf, and sleeps the thread for 25 ms. When the loop ends it asserts with "condition not reached". The club tests' `ClubScreens.until` probably does the same job. From the call I plan to write, it seems to take a supplier and treat a null result as "not yet" and a non-null result as "done". I should check its real contract and failure message before relying on it. Rather than keep a second copy of the timing logic, I wrap the supplier so that true maps to true and false maps to null, then delegate.

The shared helper probably declares a broader checked exception, so `until` widens its signature to `throws Exception`. Callers in this class may need their own throws clauses widened too. The 400×25 ms budget and the assertion text now come from whatever `ClubScreens.until` uses, so I have to confirm it still advances the looper clock and still fails loudly on timeout. A test that never reaches its condition should still fail rather than hang. The now-unused imports (Looper, shadowOf, assertTrue) may be left for cleanup if nothing else in the class uses them.